The "security" route is still commented out in the app's root navigation host, so nothing can navigate to the security screen (with its back action and its push to me/protect). Wire the route back in so the screen is reachable.

In AppRootNavHostContent, the "security" entry is one of a run of commented-out routes marked as waiting with its area in src/pending. That means any navigate("security") call has no destination. The screen's content class, SecurityScreenContent, was a Function4 that took an explicit Composer and changed flag. It also called SecurityScreen with the composer threaded through by hand. That shape could not simply be called from a composable lambda.

Now that the content class is a @Composable operator invoke that reads currentComposer, and there is an AnimatedContentScope.SecurityEntry(nav) extension, I can enable composable("security") { SecurityEntry(nav) } the same way the other entries are written. I leave the remaining pending routes commented, because their areas are probably not ready yet. A test should check that navigating to "security" shows SecurityScreen, that back pops, and that protect pushes me/protect. I still need to confirm that backStackEntry() resolves inside the composable scope.